Some callers reach the Aster theme's colors, typography and spacing under the short names colors, typography and spacing, passing a plain Compose Composer. The theme accessor class only offers getColors/getTypography/getSpacing, which take the k_2 type. Those callers cannot resolve the theme values, so the screens that use them do not build.

AsterThemeAccessors has three accessors: getColors, getTypography and getSpacing. Each takes a k_2 composer and reads the matching composition local from AsterThemeProviders through composer.M. Some call sites use the names colors, typography and spacing, and they hold a generic Composer, not a k_2. So they have nothing they can call. Elsewhere the same mismatch is fixed by casting the composer to k_2 at each call site. For these theme reads, I would rather add three thin overloads with the short names that take a Composer. Each casts to k_2 and delegates to the existing getter. That keeps the lookup logic in one place and means those callers need no edits.

The cast assumes the runtime Composer is in fact a k_2. If it is not, a ClassCastException is thrown, which matches what the call-site casts elsewhere already risk. A test should check that colors, typography and spacing return the same objects as their get-prefixed counterparts for one composer. It should also check that they resolve through spacingLocal and the other providers.